The content layout classes build every lazy property by constructing the Kotlin stdlib's `SynchronizedLazyImpl` directly and passing `null` as the lock. That couples our code to a stdlib implementation class instead of its public API, which makes stdlib upgrades riskier. The lazy title, message and image properties should be created through the standard public entry point, with unchanged behaviour.

Today `ContentLayout`'s constructor sets `errorTitle$delegate`, `errorMessage$delegate`, `emptyTitle$delegate` and `emptyMessage$delegate` with `new SynchronizedLazyImpl<>(supplier, null)`. It also builds one more lazy for `EmptyImageSupplier.INSTANCE` and never stores it. The subclasses use the same pattern: `ChannelsGridLayout`, `MagazineLayout`, `BookmarksLayout`, `ListLayout` and `ConversationsLayout`. Passing a null lock to `SynchronizedLazyImpl` should be the same default synchronized lazy that `LazyKt.lazy(initializer)` returns. So I'll switch every site to `LazyKt.lazy` and change the import from `kotlin.SynchronizedLazyImpl` to `kotlin.LazyKt`. The fields stay typed as `Lazy`, so nothing downstream should notice.

I'll keep the unstored lazies, including the empty-image one here and the two in `ListLayout`, exactly as they are. Dropping them is a separate cleanup, and creating a lazy doesn't run its initializer anyway. Other files probably use the same construction and still need checking. A test should confirm that each delegate still resolves to the same supplier value. It should also confirm that subclass overrides of `emptyTitle$delegate` and `emptyMessage$delegate` still replace the base ones set in `ContentLayout`.